When a Unity ad request completes without an activity, the ready result is silently dropped. The ad is never cached, success is not tracked, and the caller's onAdReady never fires, so the request appears to hang. A ready ad should always be cached, tracked and reported, with or without an activity, and it should still be cached before the callback runs.

In the Unity request listener, onReady logs the response and then does the rest of its work only inside an `if (activity != null)` branch. That branch posts a runnable through activity.runOnUiThread, and the runnable tracks success with AdEventTracker, puts readyAd into loadedAds under adId, and then calls callback.onAdReady. When activity is null there is no else branch. The existing comment even says the result is dropped in that case. Any caller that requests without an activity never learns the ad loaded, and a later show probably finds nothing in loadedAds.

I want the same three steps in the same order on both paths, so the cache is populated before onAdReady fires. I'll pull the body into one Runnable and either hand it to runOnUiThread or, without an activity, to AsyncExecutor.execute. Going by the updated comment, AsyncExecutor posts to the main thread, but I still need to check that execute really does that and not a background thread. The alternative of calling the runnable inline from onReady would run it on whatever thread Unity calls back on, which is not what callers expect. Sharing one runnable also stops the two paths from drifting apart. A test should request with a null activity and assert that onAdReady is called, that loadedAds holds the ad by the time it is, and that the activity path behaves as before.